On the sale-gift screen, three things go wrong. A pull-to-refresh clears the gift history without telling the list adapter. A failed call that does not page the history still marks the history's load-more as failed. A failed give request only hides the loading indicator, so the user gets no result. Each case should leave the list or the user in a consistent, informed state.

On refresh, the code clears mDatas so the page works out to mDatas.size() / 10 + 1, which is 1. It never tells mAdapter, though, so the RecyclerView still holds the old rows while the backing list is empty. That can show stale items until the new data arrives, and may cause inconsistency errors. I'll call notifyDataSetChanged right after the clear. Separately, the onError of a non-paging call calls mAdapter.loadMoreFail(), even though its own comment admits the call does not page the list. That can leave the history stuck in a failed load-more state after an unrelated error. I'll drop that call and reword the comment to say load-more state is left as it is.

In the give request, onError only calls ToastUtil.hideLoading(), so a failure is silent. I'll reuse showGiveResultDialog with type, phone and e.getMessage(), passing 1 as the status argument. I'm inferring that 1 marks a failure here, and I still need to check how that dialog reads its arguments. e.getMessage() may be null, and the dialog should cope with that. Tests should check three things: a refresh shows an empty list before the data loads, an error from the non-paging call leaves load-more untouched, and a failed give opens the result dialog.